The Sabah result UI state type is called ResultState2. That name says nothing about what it holds, and it invites confusion with the other result states. The type should be named after the Sabah results it represents. Every Sabah screen, card and flow mapper should use the clearer name, and behaviour should stay the same.

ResultState2 is the sealed state for the Sabah results page. It has Loading, Failure and Success, and Success carries a results map. The name is a numbered leftover, so a reader of SabahResultItem, SabahResultScreen or the prize item classes can't tell it belongs to Sabah. The state is declared in example.sabah.ui.result, and I am renaming it to SabahResultState there. A typealias would keep the old name alive and ambiguous, so I'm not adding one. Every reference has to move: the parameter types, the when branches in SabahResultScreen, the unchecked casts to Success in each item, the KDoc and inline comments, and MappedResultFlow2 together with mapToSabahResultState. The view model and any remaining importers probably need updating too.

This is a pure rename. The casts still throw outside Success, and the key lookups and padding are unchanged. The compiler is the main check. Beyond that, a test should confirm that mapToSabahResultState emits one SabahResultState.Success per UserData, wrapping resultSabah.